AnimActivity's observeData types the anim ad status as androidx.lifecycle.C5r8J1xNq_2, an unclear name that hides what the value is. Other code now uses the standard MutableLiveData type, and this activity should too. That keeps the ad-status observer readable and in line with the rest of the app.

In observeData, AnimActivity calls super.observeData() first. It then reads AdConfig.animAd().status into a local of type C5r8J1xNq_2 and builds a FunctionObserver(0, new ActivityCallback(1, this)) for it, with this as the LifecycleOwner. The type name says nothing about what it is. Code that works with the same kind of values, such as CountdownHelper.getClock and VpnManager.connected, is moving to MutableLiveData, with setValue, observe and getValue in place of the unclear names. AdSlotBase already declares a MutableLiveData<Long> field, so the two types are probably the same class under two names.

The fix is to change the import to androidx.lifecycle.MutableLiveData and to retype the local. I leave the ordering after super.observeData() and the 0/1 indexes alone, because the comments say both are deliberate. AnimStartActivity already has the same change for the start ad status, and the status field in AdConfig has to match. A test should check that the anim ad observer still fires after the base observers when the status changes.